The base player view's public fields have single-letter or meaningless names: the play state, the screen mode, the video source, the media player and its class, the top and bottom control containers, the seek bar, the drag-seek flag and target, and the mobile-data flag. Anyone writing or reading a player subclass has to keep checking the class comment to learn what each letter means, and mistakes are easy. These fields should have descriptive names, with subclasses and comments updated to match. Playback, gestures and back handling must behave exactly as they do now.

Right now Jzvd keeps everything a subclass needs in public fields named by letter. `a` is the state (0 normal, 1 preparing, 3 playing, 5 paused, 6 complete, 7 error). `b` is the screen (0 normal, 1 fullscreen, 2 tiny). `c` is the VideoSource and `d` is the media class handed to setUp. `e` is the live MediaPlayer. `s` and `t` are the top and bottom layouts, and `n` is the SeekBar. `F` marks a drag-seek, `K` is its target in ms, and the static `R_2` records that mobile-data playback was allowed. The class comment and the field comments exist mostly to decode these letters. Subclasses such as PlayerView, with its many `switch (b)` blocks, and MyVideoView, which checks `b != 1`, read them directly, so the confusion spreads into every control-visibility method.

The fix I want is a plain rename to descriptive names: `state`, `screen`, `jzDataSource`, `mediaInterfaceClass`, `mediaInterface`, `topContainer`, `bottomContainer`, `progressBar`, `mChangePosition`, `mSeekTimePosition` and `WIFI_TIP_DIALOG_SHOWED`. I could leave the fields alone and add getters, but the fields are public and written to directly, for example by onStateX setting the state and setScreenX setting the screen. Getters would sit next to the same cryptic fields and help no one. Renaming keeps the same access pattern while making it readable. I keep the scope to these fields. `m`, `o`, `D` and the methods `M`, `U` and `a()` stay as they are for now, so the change stays a mechanical rename and is easy to check.

Several name clashes need care. `M(VideoSource source, int screen, Class mediaInterface)` has a parameter named `screen` that will shadow the new field, so the assignment has to become `this.screen = screen`. Its parameter `mediaInterface` will now shadow the MediaPlayer field of the same name, but it is assigned to `mediaInterfaceClass`, and since the unqualified name in that method means the parameter, that is correct. The static `backPress(int screen)` compares `current.screen == screen`, which is qualified and so unambiguous. The catch blocks already use `ex`, and the lambdas use `mp`, so nothing collides with `mediaInterface`. The method `a()` called from changeUrl no longer sits beside a field called `a`, which removes one source of confusion.

The field comments change with the names. The class comment should describe `state` and `screen` without the letters. The drag comment should name `mChangePosition` and `mSeekTimePosition`, while `D` keeps its description.

Every reader outside this class has to follow the rename. In PlayerView, each `switch (b)` becomes `switch (screen)`, and the comments mentioning `b`, `s`, `t` become `screen`, `topContainer`, `bottomContainer`. MyVideoView's back handler checks `screen != 1`. Any other code touching `R_2`, `e`, `n` or `c` on a player probably exists too, such as wifi-dialog handling or callers of setUp. It still needs a look across the project, since a missed reference would fail to compile rather than misbehave quietly.

For testing, the behaviour should be identical, so the checks are regression checks. Clicking start should go normal to preparing to playing, then pause and resume. Completion should set `state` to 6 and push progress to 100. An error should set 7 and release the player. A horizontal drag in playing or paused state should seek to `mSeekTimePosition` on release, and a vertical drag should still change volume or brightness. backPress should return true only when the current player's `screen` matches and is not 0. goOnPlayOnPause and goOnPlayOnResume should still act only on states 3 and 5. A test of setUp should also confirm that `screen` really takes the passed value, which is the shadowing case I am most likely to get wrong.